Each container screen in the client gui package (etheral recharger, etheral table, bundle, bison, dungeon chest) repeats the same texture lookup and background drawing. The screens should look and behave as they do now, with that drawing written once so new screens need almost no code.

Right now EtheralRechargerUIScreen extends AbstractContainerScreen directly. It holds a static TEXTURE parsed from "composites:textures/screens/etheral_recharger_ui.png" and overrides renderBg to blit it across leftPos/topPos at imageWidth by imageHeight. BisonGUIScreen, BundleGUIScreen, DungeonChestGUIScreen and EtheralTableGUIScreen are the same apart from the texture name. I'll move this into a generic abstract base, ContainerSlotsScreen, which takes the screen's name in its constructor, builds the path from it and does the blit. Each screen then only passes its name, such as "etheral_recharger_ui". That way the path is built in one place and not five.

The menus are being folded into a shared ContainerSlotsMenu at the same time. They lose their two-argument constructors, so the registrations in CompositesModMenus need lambdas that supply a SimpleContainer(2). A test should check that each screen resolves to the same texture path as before, composites:textures/screens/<name>.png.